When a FaceTextView showing inline face images is removed from the window, it keeps its text and the image getter tied to it. That getter holds a Glide request manager and pending image loads for a view that is no longer shown, which can leak memory or update views that are gone. Detaching the view should clear its text and drop its associated face image getter. A test should lock in that behaviour.

FaceTextView already declares that it implements View.OnAttachStateChangeListener, but none of its three constructors registers it as a listener on itself. Its attach and detach callbacks, including whatever cleanup they do, probably never run, so detaching the view leaves its text and its FaceImageGetter in place. The smallest fix is to call addOnAttachStateChangeListener(this) in each constructor. Overriding onDetachedFromWindow directly would also work. Registering is better because the class already has the listener methods, and it keeps the cleanup in one place. I still need to check that onViewDetachedFromWindow really clears the text and removes the getter, so that FaceImageGetter.get(view) returns null afterwards. If it doesn't, that method needs the same work. All three constructors must register, because layouts inflate through the attribute-set constructors and code calls the single-argument one.

For the test I'll use AddCommentActivityTest, since it already sets up AddCommentActivity with Robolectric. I build the activity, create a FaceTextView, and attach a FaceImageGetter with Glide.with(activity). Then I set some text, add the view to android.R.id.content with fixed FrameLayout params, and remove it again. The test should check that the text is empty and that FaceImageGetter.get(view) is null. This fixes the detach contract without depending on any image actually loading. It needs imports for ViewGroup, FrameLayout, Glide, the two face classes, and assertNull.